On the day book entry details screen, when the device is offline the page is hidden. If connectivity comes back and the user retries updating the date, updating the amount or deleting the entry, the page stays hidden. The content should reappear whenever one of these actions runs online.

Right now `updateEntryDate`, `updateEntryAmount` and `deleteEntry` check `connectionDetector.isConnectingToInternet()`. In the offline branch they set `rlParent` to `View.GONE`. The online branch only starts the matching task loader and never shows `rlParent` again. So once a call has failed offline, a later successful attempt, probably from the retry path, runs the request over an empty screen. The fix is to set `rlParent` to `View.VISIBLE` just before each loader executes, which mirrors the offline branch. I'm putting it at the call site rather than in each AsyncTask's `onPreExecute` because the hide already lives at the call site, and the same pattern is being applied in the day book dashboard, vehicle pickups and accessories screens.

I still need to check whether the loaders' post-execute code hides `rlParent` on failure. If it does, that stays as it is. For delete, showing the page briefly before the activity probably finishes is harmless. A test should go offline, trigger each action so `rlParent` is GONE, then restore connectivity, retry, and assert that `rlParent` is VISIBLE while the loader runs.